Several list screens, including the location ledger with its keep-watch record list, call the event bus and the pull-to-refresh list through single-letter member names such as a(), c(), d() and f(). Nobody can tell from these calls what they do, and they do not match the documented API of either library, so the screens are hard to maintain and may not build against the standard library releases. These screens should use the libraries' documented calls, and their behaviour should stay exactly as it is today: paging, pull-down refresh, result delivery on the main thread, and unregistering on destroy.

Right now the activity calls EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroy. Its loader threads send results with EventBus.a().d(new LocationLedgerEvent(...)). The handler is annotated @Subscribe(a = ThreadMode.MAIN). The pull-to-refresh listener implements a(...) and b(...), and each load path ends with listView.f(). The inner keep-watch record section does the same in registerEvents and unregisterEvents and in its RecordDownloader callbacks. Reading the surrounding code, I can tell what each call must mean: getting the default bus, registering, unregistering, posting, the thread-mode attribute, the pull-down and pull-up callbacks, and ending the refresh animation. The names themselves say none of that. Why they look this way is unclear to me. What matters is that they don't match the documented API of these libraries.

I'll rename each call to its documented equivalent: getDefault(), register, unregister, post, threadMode, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. I did consider a small adapter class that keeps the short names and forwards to the real API. That would keep each file's diff smaller, but it leaves the unclear names at every call site and adds a layer nobody needs. A straight rename at each call site is clearer, and it matches what the other ledger and malfunction-record activities are getting. The malfunction-record activities also rename g() to setRefreshing(), which this file doesn't use.

Getting the mapping right matters most in two places. The first is the listener pair. In the outer list, a(...) is empty and b(...) calls loadNextPage(). In the record section, a(...) calls refreshRecords() and b(...) calls loadMoreRecords(). So a must become onPullDownToRefresh and b must become onPullUpToRefresh. Swapping them would flip refresh and paging. The second is the annotation. Events here are posted from plain background threads and from downloader callbacks, while onEvent changes the adapter and the list view. The handler therefore has to keep its main-thread mode, which means the attribute is threadMode and not some default.

Everything else stays as it is. The event codes (110, 111 and 112 for the location pages; 111 to 114 for records), the pageOffset and pageSize query, the empty-list placeholder Location, and the loading flag all keep their current values and logic. Registration stays in onCreate before any query thread starts, and unregistering stays in onDestroy, so a result that arrives after the screen is gone still isn't delivered to it.

Outside this file, the build dependency needs a look to confirm it points at library releases that expose these documented names. The same rename has to go into every other screen using this pattern, or the project won't build consistently. Those screens include the equipment-type ledger and the repair and report malfunction record activities, plus probably a few more. I also need to check that BaseActivity and the base class behind registerEvents and unregisterEvents don't make the short calls themselves.

For testing, the first check is that the project compiles against the standard libraries. At runtime, a pull-up on the location list should load the next page, and an empty page should show the load-done toast. The refresh indicator should stop after both success and empty results. An event posted from a worker thread should reach onEvent on the main thread. In the record section, a pull-down should replace the list and a pull-up should add to it, and failures should show the network tip. After onDestroy, posting an event should not reach the destroyed activity.